The web/image export of a diagram produces a PNG whose size comes from the playbook view rather than from the field itself. The picture should be exactly the field at the chosen zoom. The export also only works after the save-file chooser, so it cannot be exercised with a file that was already chosen, as an automated test needs to do.

Right now the image-export method opens a FileChooser, shows the save dialog, and then does all the work inside the same block: it sets the base work dir, sets a wait cursor, snapshots and writes the file, then shows a completion alert. Because of this the export logic can only run after a user picks a file in the dialog. I'll keep the chooser setup and the `showSaveDialog` call where they are, and move everything from the `file != null` check onward into a private `diagrammaImageExport(File, double zoomImage)`. A test can then call it directly with a temp PNG and a zoom such as 0.40. The null check stays inside the new method, so cancelling the dialog still does nothing. Both methods end with `freeMem()`.

The second issue is in the snapshot code. After `zoomOFF(1)`, the `WritableImage` is sized from `playBookController.getPlayBookView()`, even though the snapshot is taken of `pnlWorkArea`. The picture should match the field, so I'll size it from `fieldController.getFieldView()` width and height instead. The test should check that the written PNG measures the field's bounds-in-parent times the zoom, rounded with `Math.rint`, in both width and height.